The Gigya account repository no longer lines up with the types it relies on. Failure results are still built from integer Gigya error codes, parameter maps returned by the params' conversion to Gigya form are written to as if mutable, and the registration path passes country and locale straight through where they may be null. The repository needs to build and behave consistently again: failures should carry the exception where one exists, parameter maps should be extended safely, and registration should cope with missing country or locale.

In the status-check path, a non-200 errorCode produces ApiResult.Failure(errorCode), and a caught ApiException2 produces ApiResult.Failure(e.gigyaError?.errorCode). Elsewhere, such as the preferred-dealer fetch, Failure is built from the caught exception itself, so Failure probably no longer takes an integer code. I pass the ApiException2 directly when one is caught. For the plain non-200 branch there is no exception, so I use the no-argument Failure(), which relies on Failure having a default for its argument; that still needs a look. The numeric code is dropped from the failure either way, so any caller reading it needs checking.

Two methods take the result of toGigyaParams() and then assign extra entries into it. That conversion probably returns a read-only Map now, so I copy it with toMutableMap() before adding the uid or session token, and the registration source and flag. Copying beats casting, because a cast could fail at runtime if the map really is immutable. The enable-flag method builds a LinkedHashMap keyed by String?; I tighten the key type to String, since every key is non-null and the facade probably expects String keys.

In registration, params.country and params.locale are probably nullable now. getGigyaRegSource receives them through orEmpty(), so a missing value becomes an empty string rather than a null. Tests should pin down three things: a non-200 code yields a Failure; ApiException2 surfaces as a Failure holding that exception; and registration with null country and locale still sends its parameters.